On the set-password screen, the confirm button only updates when the second (confirm) field is edited. If a user fills the confirm field first and then types the first password, the button stays disabled. Clearing the first field also leaves it enabled. The button should enable exactly when both fields have input, in whichever order they are typed, so users aren't stuck on this screen.

Right now the watcher on the first field only records its state in isFirstPassword and never touches the button. All the enable and disable logic sits in the watcher on input_old_password_edt, which checks isFirstPassword together with that watcher's own isChange. So the button's state is only recomputed when the second field changes. Filling the second field first and the first field last leaves the button disabled. Emptying the first field afterwards leaves it enabled. One fix is to copy the same if/else into the first watcher, but that means reading the second field's text or keeping two copies of the same check in sync. Instead I'll keep a matching isSecondPassword flag and have both watchers set their own flag. Each watcher then calls one private method that enables the button with splash_range_login_shape, or disables it with regist_range_not_click_shape. The javadoc on isFirstPassword needs updating, because it currently describes the old one-sided behaviour.

What counts as "changed" still depends on CommonTextWatcher's isChange, which I'm not modifying. The click handler's own validation, such as the empty-password toast, stays in place. A test should type into input_old_password_edt first and input_new_password_edt second, then assert the button is enabled. That is exactly the order the old code mishandled. The existing check that whitespace-only input produces "密码不能为空" on tap should still pass afterwards.